The rating star composable no longer compiles against the current focus and skin APIs. It still calls tvFocusable with an old parameter name, uses a focus shape name that no longer exists, and relies on a muted-colour helper that has gone. It needs to build again, with the same look and navigation.

RatingStar attaches tvFocusable with `directions = directions` and `shape = Shp.focusItem`. It tints the unselected star with `Pal.mutedColor(0.25f)` through the imported `ui.mutedColor` extension. The focus modifier now takes its neighbour map as `navigationRules`, as the other call sites moving to that name indicate. I believe the skin's focus shape is `Shp.focus`, and `Pal.mutedColor` is probably a plain Color property now. The alpha extension helpers are being dropped across the project in favour of `.copy(alpha = …)`, as with `cardWithAlpha` elsewhere.

So I rename the argument and point the shape at `Shp.focus`. I express the dim star as `Pal.mutedColor.copy(alpha = 0.25f)`, which keeps the same 0.25 alpha, and drop the stale import. I keep the local `directions` variable and only rename the keyword. I should still check that `Shp.focus` draws the same outline as the old focus item shape. A compile plus a visual check of selected and unselected stars, and of D-pad movement between stars, covers it.